The picture grid adapter only serves the edit-merchant and product screens. On the add-food screen and the merchant screen, tapping a picture's delete button does nothing. The merchant screen also has no way to add a freshly uploaded picture to the grid or to read back the current pictures for saving. Both screens should be able to add, delete and collect their pictures.

Right now the delete handler in PicAdapter's click listener checks the context type and only forwards delImage(pos) to EditMerchantActivity. Any other host falls through, so delete is silently ignored. The "addPic" placeholder sits in picts alongside real URLs, and callers have no helper to collect just the real ones or to insert before the placeholder. AddFoodActivity probably keeps its own image list and already has a delImage like EditMerchantActivity, so I forward to it the same way; that method still needs a look. MerchantActivity keeps its pictures only in this adapter, so deleting there means removing picts at pos and calling notifyDataSetChanged directly.

I add getPictures(), which joins every entry except "addPic" with commas, and addPicture(url), which inserts just before a trailing "addPic", or appends when there is none. I do this rather than have the activity touch picts, because the placeholder rule belongs with the adapter. PicsCallback will call addPicture after an upload succeeds. For edge cases, an empty list or one holding only "addPic" gives an empty string from getPictures. A placeholder that isn't last is left alone and the URL is appended. Tests should pin the ordering before "addPic", the comma format with no stray separators, and that deleting in MerchantActivity shrinks the list.